The helper that reads the app's version code and version name has cryptic names (class b_2, methods a and c). Callers such as the About screen's version label, AppUtils.getInfo and UpdateChecker are hard to read. Descriptive names are wanted. Behavior must not change.

The class b_2 in com.albetia.hhbaseutils has two static methods. Method a returns the versionCode from the package info, or 0 when it can't be read. Method c returns the versionName, or "" when the info or the name is null. The Javadoc explains what each one does, but the names don't, so every call site reads as noise. In AboutNanYangFreightActivity, b_2.c builds the version label text. UpdateChecker compares b_2.a against the server's version number. I'll rename the class to VersionUtils and the methods to getVersionCode and getVersionName. The bodies and the fallback values stay the same.

I'm renaming rather than adding wrappers that keep b_2. Wrappers would leave the unclear names around, and there are only a few callers to update: this activity, AppUtils and UpdateChecker. Other references to b_2 elsewhere in the project probably exist and still need a search so the build doesn't break. Since this is a pure rename, a test should check that getVersionName still returns "" and getVersionCode still returns 0 when the package info is unavailable.